The function and procedure editors in the transformation add-in lay out their name, parameter and code panels with a grid bag helper call that UIUtils lacks. It takes cell position, span, integer weights, fill and anchor, but no insets. Without it those editors cannot be built or shown, so users cannot edit functions or procedures.

UIUtils today has one grid bag helper. It builds a full GridBagConstraints from its arguments, including insets and zero padding. The editor code being brought in calls addComponentToGB with a different shape: panel, component, x, y, width, height, integer weightx and weighty, then fill, then anchor, and no insets at all. Changing every caller to the existing method would mean rewriting the editor layouts and supplying insets they never specify. Adding an overload with exactly that signature is the smaller, faithful step. It sets only the fields given and leaves insets and padding at GridBagConstraints defaults. I write the types fully qualified so the file's imports need not change.

One ordering detail matters: this helper takes fill before anchor. A caller reading the older method might expect them the other way round. The integer weights widen to double. A test should place a component with known values and check that the constraints the layout reports match x, y, span, weights, fill and anchor, with default insets.